The mail message model keeps the full HTML body of a message in a field called "preview text". That name suggests a short snippet, but the compose screen, reply and forward building, inline-image embedding, draft saving and the JSON sent to the server all treat it as the complete rich body; the server key is already "RichBody". This confuses anyone reading or extending the compose code, and it invites mistakes like using the field as a list snippet. The model's name should say what the field holds, with no change to what the app does.

In ComposeMessageFragment, getPreviewText and setPreviewText are the main channel for the HTML body. fillComposeFields reads it as the text that gets quoted. The readiness check uses it to decide, for composeType 10, whether there is a body to show. The send path stores bodyValue in it, with the quoted HTML appended when there is any. Both draft builders write messageBody into it, except that the second skips this for composeType 6. The inline-image path rewrites it through Utils.embedImageFileUrls. MessageJsonWriter writes it out as "RichBody" and reads it back from "RichBody". So the field is the rich body, and only its name says otherwise.

I'm doing a straight rename in MailMessage: the field becomes richBody, and the accessors become getRichBody and setRichBody. Every caller moves with it: this fragment, ComposeMessageActivity's quote-marker stripping, the inline-attachment and toggle/div rewriting in Utils, MessageJsonWriter, DataModel and ReplyForwardBuilder. I'm not keeping a deprecated getPreviewText alias. It would let the misleading name live on, and a hard rename makes the compiler find every caller for me. The setter keeps its current rule of setting hasChanges only when the new value is non-empty, so tracking of changes stays the same.

I'm keeping the scope narrow on purpose. Local variables in the fragment, such as preview and previewText, and comments like the composeType 6 note about "preview text" keep their wording for now. Renaming them is harmless, but it would spread the change and hide the model rename. Two callers, DataModel and the archive code in Utils, pass the body into setAccountId. That mapping is unclear and needs a separate look. A pure rename should not quietly change what those calls do, so I only swap the getter there. I also need to check the rest of the project for other users of the old accessors, such as adapters, database mappers or tests. The build will catch Java callers. It won't catch anything that reaches the field by name through reflection or a serializer, so that needs a search.

Tests should pin down behaviour, not names. A message built from JSON with a "RichBody" value should write the same value back under "RichBody". A forward or a composeType 10 message with a non-empty rich body should still take the same readiness branch. A draft should save the body and restore it unchanged. Setting an empty rich body should not mark the message as changed.